The genjutsu order screen's prompt field can't be built from the shared text-input helpers. Those helpers only take a plain string and our concrete modifier type. The prompt, though, holds a TextInputValue and passes its modifier as a UiModifier. The screen needs a field that edits the app's filled text field in the app's look, so the form works like the app's other forms.

Today the text-input helpers only wrap TextFields.outlinedTextField, taking a string and a Modifier. The genjutsu screens are written against other names. Their prompt keeps its state as a TextInputValue, takes a UiModifier, and passes a ShapeSpec and a KeyboardSpec. Nothing here accepts those. I'll add an entry point taking exactly the parameters the screen passes. It reads value.text.value, forwards to TextFields.textField, and wraps each edited string in a new TextInputValue before invoking onValueChange. The app's fields keep no selection beyond the caret, so the one-argument constructor is all I build. I'm assuming it places the caret after the text; that needs a look.

The edge cases are the casts and the shape. The UiModifier is cast to Modifier, which I assume every UiModifier the screens pass satisfies. That's worth checking. A ShapeSpec that isn't a ShapeParams falls back to ThemePresets.mediumShape. Note that TextFields.textField takes maxLines before minLines, so the order must be swapped. The related screen helpers (placeholder, keyboard action, busy overlay, check rows, buttons) come in alongside this in other files. A test should pin that an edit produces a TextInputValue with that text, and that a null or foreign shape gets the medium shape.